The setup code for the basket tabs uses local names that mislead the reader. The preferences handler is called "messages", the basketJSP setting is held in "separateBtn", and the session's menu type is called "session". Anyone reading how the web or native basket tabs are chosen has to work out what each name really holds. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the method reads AppConfig.prefs into a CallbackHandler named messages. It fetches the "basketJSP" text into separateBtn and parses it. Index 1 being 'Y' turns on basketRsgWeb and index 2 being 'Y' turns on basketSaveListWeb, each guarded by a length check. It also reads the session store's menuType into a variable named session and builds the "menu_basket" key from it. None of these names matches its source, and the comment above the parsing talks about basketJSP while the code talks about a separate button. I'll rename them to prefs, basketJsp and menuType. A broader cleanup, such as pulling the flag parsing into its own method, would change the method's shape for no functional gain, so I'm keeping this to a rename.

Since it is only a rename, the risk is a missed reference. I still need to check the rest of onCreate for later uses of messages, session or separateBtn. I also need to make sure the new prefs local does not clash with anything else in that scope. A test should pin down that the behaviour is unchanged. A null basketJSP and strings too short to reach an index both leave the tabs native, "NYN" gives a web tabBasket1 and a native tabBasket2, and an empty or missing menu_basket list still falls back to "012".